The test for the My Courses page only checks that a held course appears in the list with its expiry date. It does not check that the rest of the page matches that state. With a course present, the empty-list prompts and the edit controls (select all, delete) should stay hidden. The test should fail if they leak through.

Right now myCoursesListACourseHeldWithItsExpiry chains straight from myCourses(...) to courseFragment's view and then to the R.id.rcv list. It looks only inside that list, for the course title and the "有效期至: 2030-06-30" line. Because the chain throws away the fragment's root view, nothing can be asserted about the rest of the page. A regression that shows the empty-state text or the edit bar next to a populated list would pass unnoticed.

I'll keep the activity and the fragment's root view in locals. The existing positive checks stay scoped to the list. The new negative checks use MediaSteps.findText on the whole page, so they catch any visible "您还…" empty prompt, the "活动详情" text and the "删除" button. That needs assertNull imported. I'm searching the whole page rather than the list because these texts probably live outside the RecyclerView. Matching on text rather than ids keeps the test tied to what the user sees, which fits the move toward tapping by text elsewhere in the suite. I still need to check that findText skips hidden views. If it doesn't, these assertions could fail even when the page looks right.